Several public names in the moon phase code are misspelled. Examples are getGMTffset on the moon phase card layout, getSeletedCalender on the week view, and onCancle in a dialog callback. These names are awkward to find by search and easy to mistype. They should use correct spelling throughout, with no change in behaviour.

MoonPhaseLayout has a public method, getGMTffset(String, long), that turns a time string into a GMT offset. It returns INVALID on bad input, and then the card stays without data until the next try. The only caller in this class is the branch that runs when cityZoneOffset is still INVALID. I'm renaming the method to getGMTOffset and leaving its body and INVALID handling alone. Nothing else in the flow changes: updateCityCalendar is still called only for a valid offset.

The same cleanup covers the week view's getSeletedCalender, which becomes getSelectedCalendar, and the dialog callback's onCancle, which becomes onCancel. MoonPhaseDetailActivity uses both, so its call sites and override move in step. The declarations, and any other implementers of that callback interface, live elsewhere and still need checking. getGMTffset is public, so I'll search the project for outside callers, including reflection or XML references. A plain rename is the right fix. Keeping deprecated aliases would leave the misspelling in place. The build compiling cleanly is the main check, plus a test that getGMTOffset still returns INVALID for an unreadable string.